When TCOkCancelHelpPanel is built with a null listener, it ignores hideCancel and showApply. Cancel and a disabled Apply button stay visible even when the caller asked to hide them. A panel with no listener should still honour those layout choices.

The constructor first calls this(layoutPosition), which builds all four buttons. Then, if okCancelHelpListener is null, it returns at once. That early return comes before the code that removes _btCancel when hideCancel is set and removes _btApply when showApply is false. So a caller who passes no listener gets both buttons no matter what they asked for. Apply also sits there disabled, which looks broken. The comment even describes this as the behaviour, but it is not what anyone passing those flags expects.

I'll keep the early return, because with no listener there is nothing to wire. Just before it, I'll do the two removals from _plButtons. Moving the return further down would run into the dispatcher wiring, which needs a listener. The same null branch exists in another copy of the class and needs the same fix. A test should build the panel with a null listener under each combination of hideCancel and showApply, and check which buttons remain in _plButtons.